The synchronous news fetch for teams builds a malformed request: its URL carries literal placeholder query text and then also gets real parameters. Separately, when any of these synchronous calls throws, the method crashes with a NullPointerException instead of returning nothing. Both need fixing.

Right now getTeamsNewsSync builds its URL from "news/teamsNews?teamids=%s&newsIds=%s". Nothing ever formats that string, so the literal %s placeholders go out in the query. OkGo's params("teamids", …) and params("newsIds", …) then add the real values as well, which probably leaves duplicate, conflicting keys. The fix is to drop the query template and use the bare "news/teamsNews" path, letting params supply the values. That fits the params calls the method already makes, and it is better than formatting the string, which would double the values.

Also, in getTeamsNewsSync and the two other synchronous methods further down, response starts as null and stays null if execution throws. The catch block only prints the stack trace, so the following response.body() throws a NullPointerException. I'll return null when response is null. Callers of these sync methods probably need checking for null handling. A test should assert that the request URL has each of teamids and newsIds once, and that a failing call returns null.